The wallet repository does not compile against the current networking layer. Its methods return an unclear type, j_2, imported from xi, and they call WalletApi methods by names the service interface probably no longer declares. Every wallet feature goes through this class: withdrawal addresses, coin lists, asset history, cost edits and withdrawals. Its public methods should return standard RxJava Observables and reach the correct endpoints. Callers' method names and parameters must stay the same, so screens and view models need no changes beyond the return type.

Right now every public method on WalletRepository returns j_2<...>, a type imported from xi. That name is unclear and does not line up with the RxJava setup the rest of the data layer is moving to. Each method builds WalletApi from ApiClient.getInstance().getDefaultRetrofit() and delegates to a service method that has the same name as the repository method: addWalletAddress, findUserByAccount, getAccountTypeList, getClassifyList, and so on. The perpetual and asset repositories are being moved to io.reactivex.Observable in the same pass, so this class has to follow or the layer will not build consistently.

The return type is the simple part. I change the import to io.reactivex.Observable and swap j_2 for Observable in every signature, keeping the generic arguments: BaseModel<...> in most places and ResponseBody for withdrawMoney. The delegation targets need more care. The WalletApi method names probably no longer mirror the repository's, so each call has to point at what the interface actually declares. The mapping I expect is saveAddress, findUser, getAccountTypeInfo, getAccountInfoByName, getClassify, getOwnedCoins, getChainInfo, getCostPrice, getDayAssets, getCoinRecordDetail, getSupportCoins, getWithdrawInfo, getWithdrawSupportCoins, modifyKyc, getAssetsHistory, updateCostDetail, createChargeAccount and withdraw. checkWithdrawAddress, getWithdrawAddress, getCoinWalletDetails and updateCost keep their names. I still need to check each of these against WalletApi's declared signatures, including parameter order and return types, and not rely on the names alone.

I could rename the repository methods to match the service, which would make the naming uniform. I am not doing that. The repository's public names are what view models call, and renaming them would spread the change across the app for no behavioural gain. The repository's job is to hide the service's naming, so only the internals move.

The main hazard is cross-wiring. The repository's getClassifyList now goes to getClassify, while getNewClassifyList goes to the service's getClassifyList. Because the same identifier means different things on each side, a careless edit would silently send zone requests to the wrong endpoint and still compile if the model types happened to match. getCoinWallet going to getCostPrice also reads oddly, so I want to confirm that endpoint really returns CoinWalletVoModel. Existing behaviour stays as it is:
- getAccountTypeListByFilter still sends 0 when accountType is null.
- getCoinWallet still forwards a null walletId unchanged.
- getUserDayAssets still takes page and pageSize from the caller.
- withdrawMoney still returns the raw ResponseBody for the caller to parse and close.

Other code also has to change. Every caller that named j_2 in a field, a local variable or an operator chain needs the Observable type. If j_2 exposed different operator names, those call sites will need adjusting too. The other repositories are being migrated alongside this one. Once nothing imports xi.j_2, the old type can probably go, but that needs a project-wide search first.

A test should pin down the routing, not just compilation. With Retrofit pointed at a mock web server, each repository method should produce a request to the expected path. getClassifyList and getNewClassifyList need particular attention, because they must hit distinct endpoints. getAccountTypeListByFilter with a null accountType should send 0. The test should also check that the returned object is an Observable that emits the parsed BaseModel, and that withdrawMoney hands back an unconsumed ResponseBody.